The dashboard response and error callbacks are hard to read. They carry unused locals that only read ChartFragment.REQUEST_ID, and they use meaningless names like obj, str and jSONObject. I want these callbacks cleaned up so the names say what they hold and the dead reads are gone. The goal is that anyone maintaining the chart screen can follow them easily, with no change in behaviour.

In DashboardResponseListener, both onErrorResponse and onResponse copy ChartFragment.REQUEST_ID into a local i that is never used. onResponse takes an Object named obj, casts it into str, parses that into jSONObject, checks optInt("status") for 0 and pulls the "result" object from it. None of these names help a reader. I plan to drop the dead REQUEST_ID reads and rename to result, response and responseJson. The checkNotNullParameter call, the status test and the optJSONObject lookup stay exactly as they are.

Reading a static int has no side effects unless it triggers class initialization. ChartFragment is already loaded whenever an owner instance exists, so removing the read changes nothing. The same cleanup is being done in the toolbar, checked-change and permission listeners, and in the checked-change listeners the magic 0 and 8 values become View.VISIBLE and View.GONE. Nothing new needs a test here. The existing behaviour should still hold: status 0 shows navDateText, any other status hides it, and errors that arrive after detach are ignored.